The sign-out helper in the settings activity names its Retrofit call parameter `signOutResp`, which reads like a response object even though it is a pending call. Readers can mistake what is being enqueued. The parameter should have a name that says plainly it is the logout call, matching the sibling settings screen.

Right now `getSignOutResponse` takes a `Call<LogoutModel>` named `signOutResp`, shows the "Please wait..." progress dialog, and then enqueues that call with a `retrofit2.Callback`. The name suggests a response body, but what arrives is an unexecuted call. That clashes with the `Response<LogoutModel> response` handled inside `onResponse`. I'm renaming the parameter to `logoutCall` and updating the single `enqueue` use. The same rename goes into the matching method in `SettingScreen`, so both settings paths read alike.

This is purely a local rename inside a private method. The caller passes its argument by position, so nothing outside the method changes. The dialog handling, the status "1" branch and the failure paths all stay as they are. No new test is needed. Compiling and running the existing sign-out flow once should confirm that the dialog still shows and the logout still navigates as before.